The animation lambdas for the settings cache cancel button and the similar ones across the app refer to the Kotlin runtime and the PleaseAnim library through unclear one-letter names. Those names do not match the real APIs, so the lambdas do not work as Function1 callbacks. They should use the real API names so they build and run.

Today, CancelButtonBinder overrides a method named `a` instead of `invoke` and returns `kotlin.Unit.a`. That means anything calling it through the Function1 interface never reaches `bindCancelButton`. Inside, the null checks go through `Intrinsics.b` and `Intrinsics.a`, and the animation goes through `PleaseAnim.a`. None of these match the library entry points I expect: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and the defaulted `animate$default`.

I am renaming each call to its real counterpart and leaving the arguments alone. The messages "receiver$0" and the binding path text stay. So do the `null` optional argument, the mask `2` and `FinishStepAction.INSTANCE`. Adding wrapper shims under the short names would only hide the problem. The same pattern appears in BlogMessageAnimBuilder, SettingsCacheBorderLambda, ToastInfoAction, SetupMessageBindAction, InfoAnimBuilder and others, so they all need the same treatment together. Other lambdas in the project probably need a look too. The button is still fetched through `owner.owner.fragment` on every call, so the binding must exist when the lambda runs. A test should call the lambda as a Function1 with a PleaseAnim and check that it animates the cancel button and returns Unit. It should also check that a null receiver fails with "receiver$0".